Account validation rejects valid input in two ways. Optional fields left empty are flagged as errors whenever the field's regex does not accept an empty string. Regexes that contain a "/" inside the pattern itself are also broken, because every slash gets stripped, not just the enclosing delimiters. Empty optional fields should pass, and server patterns should keep their inner slashes.

Right now matchesRegex strips every occurrence of REGEX_ESCAPE_CHARACTER from the pattern. The comment says the intent is to drop the "/" delimiters around something like "/^[0-9]{4}$/". A pattern that legitimately contains a slash, such as a date format, loses it and then matches the wrong thing. I'll switch to removeSurrounding. It strips the delimiter only when it appears at both the start and the end, and it leaves an undelimited pattern untouched. That assumes REGEX_ESCAPE_CHARACTER is the single "/" string, which I still need to confirm. The matches() call stays, so the whole value still has to match.

The validation loop only short-circuits when a value is empty and the field is required. An empty optional value falls through to matchesRegex and fails on any pattern that rejects "". I'll make emptiness decide things outright: an empty or null value is an error exactly when isRequired is true, and non-empty values go to the regex as before. Tests should cover an empty optional field with a strict pattern passing, an empty required field failing, and a pattern with an internal slash wrapped in delimiters matching correctly.